The group head adapter's avatar binding is cluttered. It keeps a throwaway boxed Integer just to hold the default drawable, and it calls toString() on getAvatar() even though the avatar is already a string. We want this binding cleaned up alongside the other adapters so it reads plainly, with no change in which image each user gets.

In onBindViewHolder, a null entry or a null avatar loads R.drawable.img_default_me through a local Integer obj that serves no other purpose. An empty avatar, or one not starting with "http" in any letter case, gets ServerConfig.frontendUrl prefixed. Anything else loads as is. The toString() calls suggest getAvatar() returns a String. Other adapters, such as UserSortAdapter, are dropping the same calls, which supports that, though the getter's declared type still needs a check. I'll pass the drawable id straight to load and drop toString() in the empty and prefix checks. TextUtils.isEmpty accepts the String directly.

The branch order and the null guard stay as they are, so the null case still never reaches toLowerCase. An empty avatar still goes to frontendUrl alone, which probably isn't a valid image. That is out of scope here. A test should check five cases: null, and a null avatar, give the default drawable. "/a.png" and "" get the base URL prefixed. "HTTP://x" loads unchanged.